The component factory builds its Hilt view model map and its view model key map from ImmutableMap builders whose key and value types are never stated. In a chained call, the builder's types cannot be inferred from the later put calls or from the surrounding call, so the maps likely end up typed as Object to Object. Handing those maps to LazyClassKeyMap.of probably either fails type checking or produces unchecked warnings. I want both maps properly typed, keyed by class-name strings, so the factory compiles cleanly. The keys and entries of both maps should stay the same.

Right now getHiltViewModelMap and getViewModelKeys each start a chain with ImmutableMap.builderWithExpectedSize(81), then put a long run of class-name strings, then pass the built map to LazyClassKeyMap.of. The view model map pairs each name with a provider field (provider0, provider1 and so on). The keys map pairs each name with Boolean.TRUE. Both methods declare a raw Map return type.

The cause is how Java infers types for a generic static method that opens a chain. The compiler cannot use later put calls, or the argument slot of LazyClassKeyMap.of, to infer K and V for builderWithExpectedSize. It falls back to Object for both. The result is probably an ImmutableMap<Object, Object>. If LazyClassKeyMap.of expects a map keyed by String, that is a type mismatch. At best it is an unchecked conversion that hides the real key type. That is likely why the factory fails to build or warns.

The narrowest fix is an explicit type witness on the builder call. That is <String, Object> for the view model map and <String, Boolean> for the keys map. The keys are always string literals, so String is right in both. The provider fields may differ in their concrete Provider types, so Object is the safe value type for the first map. Every value in the second map is Boolean.TRUE, so Boolean fits there. I could instead assign the builder to a typed local variable, or change the raw Map return types. But a local breaks up the chain for no real gain. Changing the override signatures would mean checking the interface they implement, which is more than this needs. The witness leaves the 81 expected size, every key, and every value exactly as they are.

Nothing else in these methods has to change. I should still check whether LazyClassKeyMap.of has a bounded value type that Object might not satisfy. I should also look for other builder chains in the file with the same inference gap. A test should confirm that the factory compiles without unchecked warnings. It should also confirm that both maps still hold the same 81-entry key set: the first map should return the expected provider for a sample key such as "app.onboarding2.OnboardingViewModel", and the second should return Boolean.TRUE.